The view-binding classes look up view ids through `AppResources.IdRes` instead of the generated `R.id` class. We want every binding in the kassa SDK and buyticket modules to resolve ids from each module's `R`. That keeps them consistent with the rest of the Android resource system.

Today `VTicketGoodsInfoBinder_ViewBinding` imports `ru.rambler.kassa.sdk.AppResources`. It passes `AppResources.IdRes.containerGoodsInfo` to `Utils.findRequiredViewAsType`, which throws if the `container` view is missing or is not a `LinearLayout`. Sibling bindings in both the kassa SDK and buyticket packages follow the same pattern. These include the concession, stadium, debug, back-header and front-view binders. The goal is to move off the `AppResources` indirection onto the module's own `R.id`, so the ids come straight from the standard resource class. I do this by swapping the import for the package's `R` and renaming each id reference one-for-one. The id names, description strings, expected types and required-lookup semantics stay exactly as they are.

I keep each binding on its own package's `R`, so kassa SDK bindings use `ru.rambler.kassa.sdk.R` and buyticket bindings use `ru.rambler.buyticket.R`. Every id referenced through `IdRes` must exist with the same name in that `R`. That includes `containerGoodsInfo` here, and `content` and `toolbar` in the debug binders. This probably needs a check against the layouts. Other files still using `AppResources` need the same treatment. A test should inflate each layout and confirm binding succeeds, and that a missing `containerGoodsInfo` still throws.